coverSameField in ObjectUtils copies empty strings from the source object and wipes out real values already in the target. Source fields holding "" should count as unset and leave the target field untouched. This matters because partial-update objects often carry blank strings for fields the caller never filled in.

Right now coverSameField walks the source's fields, including superclass fields, and looks up a target field with the same name. It reads the value and skips it only when the value is null or the read throws, then copies it when the boxed target type accepts it. A String field set to "" therefore counts as a real value. An update object built from a form or JSON, where untouched fields come back blank, overwrites existing data with empty strings. I want "" treated like null. The cleanest place is the point where the value is read: the null skip can be widened to also drop a value equal to "". I'll compare with equality, not check that the value is a String and then its length, so non-string values pass through unchanged and the type check further down stays as it is.

Edge cases: a whitespace-only string still counts as set, and I'm keeping that on purpose. Non-String CharSequence types such as a StringBuilder won't equal "", so they are still copied. The KDoc needs to say that "set" now means not null and not an empty string. Callers that actually rely on clearing a field through "" will change behaviour, so that probably needs a look. A test should check that an empty-string source field leaves the target's value intact, that a non-empty string still overwrites it, that null is still skipped, and that a blank " " is copied.